MainActivity still wires its UI callbacks as inline lambdas: the back and settings buttons, the two temperature update paths, the detection result post, and the camera-provider listener. The project's shared task and listener classes expect to reach MainActivity through static entry points, and the temperature task's default branch currently points at a callback member that no longer fits. MainActivity should route these callbacks through those shared classes, the same way the settings and payment screens now do. Behaviour must not change. Back still finishes, settings still opens, temperature and detection still update the UI, and a failed camera start still shows "相机启动失败".

Today MainActivity builds each callback in place. onCreate sets click lambdas on btnBack and btnSettings: one calls finish(), the other starts DetectionSettingsActivity. The onTemperatureStatusChanged override posts a lambda to runOnUiThread that calls updateTemperatureUI, and the periodic temperature check posts an equivalent lambda. processImage posts showDetections(detections). startCamera adds a large listener on the main executor that gets the provider and builds Preview and an RGBA_8888 KEEP_ONLY_LATEST ImageAnalysis. It sets the analyzer and the FILL_CENTER scale type, then unbinds and rebinds, and finally posts DETECTING, or ERROR with "相机启动失败".

The shared TemperatureUpdateTask dispatches on an int selector. One case calls MainActivity.postTemperatureUi, and the default case reaches for postTemperatureStatus on the anonymous onCreate callback rather than on MainActivity. That mismatch is what drives the work. I want every helper to call one stable set of static functions on MainActivity, and the Java-side task needs them as real statics, so I give each one @JvmStatic inside the companion. Because the companion sits in the same class, it can reach the private members updateTemperatureUI, updateDetectionUI, processImage, cameraProvider, imageAnalysis, previewView and cameraExecutor without widening their visibility. I then point the task's default branch at MainActivity.postTemperatureStatus.

One option is to leave the lambdas and add only the statics the task needs. I would rather match what DetectionSettingsActivity and LsPayWebActivity are doing, so that each click and UI post has a named entry point. The camera listener body moves almost verbatim into onCameraProviderReady, wrapped in with(activity). That keeps `this` meaning the activity, so bindToLifecycle(this, …) still uses the activity as the lifecycle owner and the analyzer lambda passes the activity along. The comment about the main executor making the runOnUiThread posts run immediately moves with it. The analyzer stays a lambda, now forwarding to processImageProxy.

There are a few traps in the selectors. The onCreate temperature callback must pass selector 1, and the monitor must pass 0, so that each lands on the intended static. Inside the anonymous callback object I have to write this@MainActivity, not this. MainClickListener with 0 and 1, and MainLifecycleTask with 0 and 1, need to map to finish/settings and detecting/error respectively; I still need to confirm those mappings in the helper classes. The companion showDetections(detections, activity) overloads the member showDetections(detections), and the call inside it resolves to the member because the receiver is explicit. In processImage, the `this` passed along must be the activity. I should check that the enclosing scope there has no other implicit receiver.

TemperatureUpdateTask is the other piece that must change alongside this. It must stop referencing the anonymous class and call MainActivity.postTemperatureStatus. The ListenableFuture import is needed for the new function's parameter type. I keep the e.message no-op in the catch as it is, since removing it is outside this work.

A test should check that back finishes the activity and that settings starts DetectionSettingsActivity. Both temperature paths should call updateTemperatureUI with the same temp, level and isPaused values. A successful bind should show DETECTING, and a throwing bindToLifecycle should show ERROR with "相机启动失败". Calling onCameraProviderReady twice should still unbind before binding, so use cases are not bound twice.